When the content sync server returns a body that is not a JSON object (an array, a bare value, or malformed text), the background sync task throws instead of handling it. Such responses should be treated as sync errors so the existing error path runs instead of the task failing.

In ContentSyncManager's doInBackground, once mJsonString is non-null I call jsonParser.parse(mJsonString).getAsJsonObject() directly. If the body is a JSON array or a primitive, getAsJsonObject throws. If the text is malformed, parse itself throws a JsonParseException. Either way the exception escapes on the background thread, so the following check, "mainObj == null || mainObj.has("error")", never gets to mark the response as an error. That check already treats a null mainObj as an error, so the fix is to let bad input end up as null.

I'll start mainObj as null, parse into a JsonElement, and assign it only when the root is non-null and isJsonObject(). I'll catch JsonParseException around the parse and log it with Debug.logD. I prefer that over catching a broad exception around getAsJsonObject, because the type check covers non-object roots without relying on exceptions. Nothing else has to change, since the error branch already handles null. Tests should feed an array, a primitive, malformed text, and an object with "error", check that each is treated as an error without throwing, and check that a valid object still parses normally.